The RecyclerView layout manager that wraps its height calls framework methods through short, unclear names (H(), J(), g(...), recycler.a(...)) that don't match the public RecyclerView and LayoutManager API. The same problem affects the article list view's adapter observer and scroller. The code should use the real, documented calls so it builds against the library, reads clearly, and keeps its current measuring and recycling behavior.

In onMeasure, the item count comes from H(). When the width spec is UNSPECIFIED or an unknown mode, the width falls back to J(). The final size is applied with g(widthSize, height). The child-measuring helper returns each child with recycler.a(child) after storing its height plus top and bottom margins. None of these names tell a reader what they do, and they probably don't resolve against the RecyclerView API the project depends on. From how they are used, they correspond to getItemCount(), getMinimumWidth(), setMeasuredDimension() and Recycler.recycleView(). I'll switch to those names and leave the logic alone: the mode handling, the EXACTLY height override and the margin arithmetic all stay as they are. The Math.min(getItemCount(), 0) bound looks suspicious, and it needs its own look.

The same cleanup is needed elsewhere. In ArticleRecycleViewBase, the observer has to become a RecyclerView.AdapterDataObserver overriding onChanged, onItemRangeInserted and onItemRangeRemoved, and the scroller has to become ScrollerCompat with create, startScroll, computeScrollOffset and getCurrY. Other files likely need the same treatment. A test should check three things. First, the project compiles. Second, measuring with the layout manager still hands back a measured width that respects AT_MOST and EXACTLY specs. Third, each child measured for sizing goes back to the recycler afterward.